The automation enum classes, starting with CatFilletBitangencyType, are hard to read and maintain. Their switch cases use bare 0 and 1 with character-escape comments, even though each class already has named private code constants. Error messages are built through a verbose StringBuffer chain. The cases should say which value they handle, while every lookup, string, exception and code value behaves exactly as it does today.

Right now CatFilletBitangencyType maps 0 and 1 to its two shared instances. Any other code throws IllegalArgumentException with "Invalid CatFilletBitangencyType value: " followed by the number. toString switches on value() to return the qualified names, or "CatFilletBitangencyType internal error". The class already declares _catSphereBitangencyType and _catCircleBitangencyType as private static final ints, but nothing uses them. The switches repeat the literals with odd '\0' and '\001' comments, and the public instances are built with literal 0 and 1. I will use those constants in both switches and in the two constructors. Because they are compile-time constant ints, they are valid case labels. Using an ordinary Java enum would change the type's relationship to AutomationEnum and its callers, so that is out of scope.

The exception message becomes plain string concatenation. The text should stay identical, and it still has to be checked. The same cleanup applies to the sibling enums: CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport, CatHoleAnchorMode and probably others. A test should pin down several things. Codes 0 and 1 must return the same shared instances, compared with ==. Another code such as 2 or -1 must throw with the exact message. toString must give the qualified names.